The login screen binding still gets its colour scheme and its text styling from its own pair of helpers. The other screen bindings each use yet another pair. So one app can end up with several places that each claim to know the current colour scheme and how text should be styled. If these disagree, or one of them is not set up, the login screen could show colours or fonts that differ from the rest of the app. The login screen should read the scheme and apply text styles from the same single source that every other binding uses. What users see should not change.

Today the login binding does two things on a full rebind, meaning when `fullRebind` is non-zero. It asks `ThemeConstants.INSTANCE.getColorScheme()` for the scheme, and it styles its labels and buttons through `TextStyleAdapters.setTextWithStyle`. The other bindings follow the same pattern with different helpers: `theme.ColorSchemeProvider`, `theme2.ColorSchemeProvider`, `ColorSchemeExtractorWrapper`, `text.TextStyler` and `bindingadapters.TextStyler`. So the problem is not one wrong call. The app has no single owner for the scheme and the text style. Whichever provider a screen happens to import decides what that screen shows.

The fix is to point this binding at the same two entry points the rest of the screens are moving to. The scheme comes from `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()`. Text styling goes through `app.bindingadapters.BindingAdapters.setTextWithStyle`. I keep the argument lists exactly as they are. That covers the style name ("semibold", "regular", "medium"), the false flags, the zero ints, the nulls and the trailing false. The goal is that only where the call goes changes, not what it asks for. That means checking that the new `setTextWithStyle` takes the same parameter order. If it reads any argument differently, every label on the screen would quietly change.

The text-style calls have to be written fully qualified. This file already imports `com.pellalor.ucs.core.util.BindingAdapters`, and it uses that class for `backgroundDrawable` and `backgroundGradient`. Importing a second `BindingAdapters` would clash with it. I could rename or wrap the class instead. But the fully qualified form matches how the other bindings now call it, so I stay with it. I can import `ColorSchemeHelper` normally, and that import replaces the two old imports. Once those are gone, I need to make sure nothing else in the file still refers to `ThemeConstants` or `TextStyleAdapters`.

The null-scheme path keeps its current behaviour. When the helper returns null, `secondary`, `neutralDark`, `primaryExtraDark` and the rest stay 0. The comment says 0 is a fully transparent colour int, and it is still applied. I am not changing that here. What I do need to check is that the new helper is populated at the point the login screen binds. The old `ThemeConstants` may have been filled earlier or by a different path. If the new helper is filled later, the login screen could switch from coloured to transparent without any other sign. Whether it returns the same scheme object the old constant held is probably true, but it still needs a look wherever the scheme is set.

Other code has to change along with this. Every binding that used one of the old providers or stylers needs the same switch, and the card, OTP, register and add-card bindings are part of that. After that I have to decide whether the old providers and stylers have any callers left. If they don't, they can be removed in a follow-up. If they do, they become a second source of truth again. The click callbacks, the resource strings for `email` and `mobile`, and the `backgroundGradient` and `backgroundDrawable` calls are not part of this change.

A test should bind the login fragment with a known colour scheme set in the shared helper. It should then check that `accountLbl` gets `neutralDark`, `createAccountTv`, `fwdPwd` and `loginWithTemporaryCode` get `primary`, and the root background gets `neutralExtremeLight`. It should also check that each styled view gets the expected style: "semibold" for the account label, "regular" for continue-as-guest, and "medium" for login. A second case should run with no scheme set and confirm that binding still completes and applies 0 colours rather than throwing.